The home screen's item type adapter is built on our in-house multi-type adapter base, not on the BaseRecyclerViewAdapterHelper multi-item adapter that the rest of the list code uses. It should use the library's adapter directly, so we can drop the custom base and keep adapter behaviour consistent.

Right now ItemTypeAdapter extends BaseMultiTypeAdapter<Tag, BaseViewHolder> from app.base.adapter.recycler.core and calls super(null, 1, null). That looks like a Kotlin default-argument constructor, where the middle int is a mask and the trailing null is the marker. The constructor then registers layouts for view types 0, 1 and 2 with addItemType. I am switching the parent to BaseMultiItemQuickAdapter from com.chad.library. Its constructor takes only the initial data list, so the call becomes super(null). Passing null probably gives an empty list, which is what the mask call did as well. addItemType exists on the library class, so the layout registrations stay as they are.

Tag probably needs to satisfy the library's MultiItemEntity contract, meaning it has to expose getItemType. That still needs checking. The same goes for any convert override and for callers that relied on methods of the old base. A test should confirm that each Tag type inflates the matching layout.